The login web view dialog is configured with bare numeric literals: the window layout size is -1, the WebView cache mode is 2, and the SDK version checks compare against 21 and 19. Reviewers can't easily tell what these values mean, and lint flags them. Replace them with the framework's named values so the intent is readable, with no change in behaviour. The same cleanup is happening across the other SDK dialogs and tools, and this class should match them.

Right now the login dialog sets `wl.height` and `wl.width` to -1 and calls `setCacheMode(2)`. It gates `setMixedContentMode` on `SDK_INT >= 21` and the immersive system UI flags in `show()` on `SDK_INT >= 19`. Each of these literals equals an Android framework constant. -1 is `WindowManager.LayoutParams.MATCH_PARENT`, 2 is `WebSettings.LOAD_NO_CACHE`, 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `Build.VERSION_CODES.KITKAT`. The existing Chinese comments ("不使用缓存" — no cache, and "5.0以后" — from Android 5.0 on) already say what the numbers mean. So the code works, but its meaning lives only in the comments. The sibling show-account web view already uses `LOAD_NO_CACHE`, which makes this file look inconsistent.

I'll substitute the named constants in place. The comparisons stay exactly `>=` against the same API levels, so behaviour cannot change. `WebSettings`, `Build` and `WindowManager` already appear in this file, so no new imports are probably needed, though I'll confirm that at compile time. I could wrap these in helper methods shared by the dialogs. That would be more churn than the problem warrants, and the other files in this sweep simply inline the constants too.

The parallel edits elsewhere follow the same pattern. They cover the show-account and welcome dialogs, the operation class's 5894 flag mask, the float view's pixel format, the settings intent action and the permission strings. For this file, a test only needs to confirm that the dialog still opens full-screen with caching disabled and mixed content blocked on Lollipop and above. The practical check is that the literals and constants compare equal.